The Parcelable code in Offender uses one-letter locals: `i` for the OffenderInfo and `s` for the string array read back from the parcel. PublicOffice does the same in its CREATOR. These names make the serialization harder to read and review, especially the long index-by-index field assignments. I want readable names in both classes, with no change to behaviour or to the parcel layout, so the write and read paths stay easy to keep in step.

Today writeToParcel aliases personInfo as `i` and builds the string array from `i.fullName` through `i.photoFile`. createFromParcel reads the array into `s` and fills a new OffenderInfo, also named `i`, from `s[0]` to `s[9]`. The order is fullName, dob, gender, race, height, city, address, offence, photoLocation, photoFile on both sides, and it must stay exactly that. The parcel is positional, so any reordering while I edit would quietly swap values. The write side only reads personInfo through the `i` alias, so the alias adds nothing and can go. On the read side I rename `s` to `fields` and `i` to `info`, and pass `info` to the Offender constructor. The uid and the GeoPoint ints keep their position and order.

A rename is enough here. Moving to a list or per-field writeString calls would change the wire format and is not what I'm after. PublicOffice's CREATOR has the same `s` name, so I rename it to `fields` there too and keep its index mapping (name, address, address2, city, state, phone) and the order of its int reads as they are. A round-trip test is worth having for each class: write to a Parcel, reset the data position, read through CREATOR, and check that every field comes back in its own slot.